In the shop list cell holder, the field that displays a shop's opening hours is named as if it holds a phone number. A comment even has to warn that the name is wrong. This misleads anyone reading or changing the cell binding. The field's name should say that it shows shop hours, with no change in behaviour.

In ShopViewHolder, the field `phoneView` is bound to `ResourceIds.shopHoursText`, and in the bind path it gets `shop.getShopHours()`. Nothing about it relates to a phone number. The comment "Despite the name, this view shows the shop hours" exists only to make up for the bad name. That is a trap: someone may later wire a real phone number into it, or search for the hours view and miss it. The fix is to rename the field to `hoursView` so it matches both the resource ID and the getter. The alternative is a better comment, but that only patches the confusion and leaves it in place.

The field is private, so the rename reaches only its declaration, its assignment in the constructor, and the `setText` call. Nothing outside this class should need to change. The "Despite the name" comment no longer applies after the rename and probably ought to go, though it could stay as harmless. Behaviour is unchanged. A test that checks the hours text ends up in the `shopHoursText` view would still hold, and there is no new case to pin down.